When loading a control's UI definition in FViewTools fails, the error is printed and swallowed. A null result is then handed to the factory anyway. loadControlByAllUIParam also always reports true, whatever the factory did. Callers need the failure raised as a ControlException and the real load result returned, so broken UI loads are not reported as successes.

Today loadControlByViewID and loadControlByAllUIParam both fetch the UI XML string inside a try block whose catch only calls printStackTrace. When the fetch throws, result stays null and is still passed to UIControlFactory.loadControlByXmlStr. In loadControlByAllUIParam the factory's return value is then discarded and the method returns a hard-coded true. The comments even document this. Callers cannot tell a failed load from a good one.

Both methods already declare ControlException, so I rethrow from each catch as new ControlException(e.getMessage()), keeping the printStackTrace. I would rather chain the cause, but I use the message constructor because I have not confirmed that ControlException offers a cause-taking one; that still needs a look. In loadControlByAllUIParam I return the factory call's result directly, which assumes it returns a boolean. I also update both comments. Callers that relied on the constant true, or on no exception, probably need review. Tests should cover two things: a failing fetch raises ControlException with the message and never reaches the factory, and a false from the factory comes back out of loadControlByAllUIParam.